The shared UI types have been renamed across the project. The button widget class is now CellView, and the rectangle type in com.tt365.util is now Frame. CellView redraws through drawToSurface rather than the old refresh call. PieceChooser still imports and uses the old names, so it no longer compiles against the updated classes. It needs to move to the new names with no change in behaviour: the title button must still press, release and show its "not supported" toast exactly as before.

PieceChooser holds its layout rectangle in a field named bounds, typed by the old rectangle class, and its header button in titleButton, built as a widget labelled "自制棋子" with style 0. On touch-down, if the point falls inside the title button, the code marks the button disabled and asks it to repaint. On release, if the button was disabled, it re-enables the button and repaints it again. If the release point is still inside, it shows the "本功能暂不支持！" toast. The old names have been removed project-wide. ConfirmDialog, RecordPanel, ChessBoard, MenuPanel and the other piece selectors are moving to CellView and Frame, so this file's imports and declarations would not resolve as they stand.

The fix is a straight rename. I swap the two imports, retype bounds as Frame and titleButton as CellView with the same constructor arguments, and replace both refresh calls with drawToSurface. I keep a type rename only and leave the touch logic alone, because the press/release ordering, the containsPoint checks and the disabled flag all stay the same. The only open question is whether CellView still exposes the disabled field and containsPoint under those names. The sibling files suggest it does, but I should confirm. Some siblings also rename a listener callback to onImageLoaded, so I should check whether anything here calls such a callback.

No new behaviour needs testing. A compile of the module is the main check. A quick manual tap on the title button should still show the pressed state, restore it on release, and show the toast only when the release lands inside the button.